Batch-importing key tax source rows breaks when a child row gives a parent but leaves its type empty. It should not crash the import. Such a row should be rejected with the usual "类型需与上级项目类型一致。" failure, and the other rows should still import.

In KeySrcOp the import compares types by calling equals on the row's own type string against the parent's type. When the row has no type, getString("type") probably returns null, so the comparison throws instead of logging a failure. I'm switching to Objects.equals so a missing type counts as a mismatch and goes through the existing branch: log "类型需与上级项目类型一致。" at dataIndex+4 and remove the row. KeySrcPlugin has the same type.equals pattern in the form, so I'll fix it there too. I'll also treat a null parent as a mismatch rather than dereferencing it.

In KeySrcTest I'll add a sixth row, A02, with parent A and no type. The test should expect a fourth failure, "row 9: 类型需与上级项目类型一致。", listed after the existing three in order. The saved count should stay at 2, which shows the new row is rejected and not saved.